In the Ruby alignment processor, the branch that aligns multiline comments spells out the nested per-type alignment strategy through its outer class name twice in one short condition. This makes the code noisy. It should read more cleanly, and formatting behaviour must stay exactly the same.

When a comment child is not at single-line distance from the previous one, and the current strategy is an AlignmentStrategy.AlignmentPerTypeStrategy, the code casts the strategy and calls renewAlignment(ALIGN_MULTILINE_COMMENTS). That starts a new alignment group. The code then returns getAlignment for the same key. The logic is correct. Only the fully qualified nested name in both the instanceof check and the cast clutters it. I'll refer to the type by its simple name, which means importing the nested class at the top of the file. First I need to check that no other AlignmentPerTypeStrategy is already imported or declared there, because that would make the name ambiguous.

I keep the instanceof guard rather than narrowing the variable's declared type, because other strategy kinds can probably reach this branch and must fall through to getAlignment. Behaviour does not change. Existing formatter tests should still confirm that comments separated by a blank line start a fresh alignment group, while adjacent comments stay aligned together.